The group chat test only half-covers the feature. It builds ChatActivity straight from a hand-made intent for the group case, and for the one-to-one case it calls a UI helper directly. It never checks that a user can actually reach chat from the screens they use. The test should start from the group detail page and from another user's profile page, tap the "begin chat" menu item on each, and confirm that text sent in the opened chat lands in the right conversation. Without that, a broken entry point on either page would go unnoticed.

Right now chatSendsTextToGroupAndToUser builds an intent by hand with chatType 2, emobGroupId, groupId and groupSubject, and starts ChatActivity from it. It then calls UIHelper.showChatUI from inside that chat to open a second chat with user 10002. Both halves pass even if the menu handlers on GroupDetailActivity or TaMainActivity build the wrong intent or do nothing at all. What the test actually checks is ChatActivity itself, not the way users get to it.

I want each path to start from the real page. GroupTest already has a detail(groupId) helper that builds GroupDetailActivity and waits until it has loaded. TaTest has open(userId), which starts TaMainActivity and waits for the header text. I'll make both package-visible and reuse them, so I don't copy their setup or server wiring. On each page I click R.id.main_menu_begin_chat through shadowOf(...).clickMenuItem. Then TestSupport.waitForStarted gives me the intent that was launched, and I build ChatActivity from that intent. The test only passes if the page built a usable intent. For the group page I also assert that the click was handled. On the Ta page I don't assert it, since the following wait for a started activity already fails the test if nothing launches.

GroupDetailActivity probably uses a TabHost, which plain Robolectric shadows don't render. So the test method needs @Config with TestSupport.RealTabHost and RealTabSpec, which are probably the shadows the group detail tests already use. The Ta page also depends on the test server that TaTest runs. I still need to check that this class's setup provides the same server, or that open() can work without it.

The assertions stay as they are. The "2001" conversation's first message must have chat type GroupChat, and the "10002" conversation must not be empty. That pins down that the group page opens a group chat with the right id, and that the profile page opens a one-to-one chat keyed by user id. The UIHelper import goes away, and I rename the method to say it opens chat from both pages.